In the media picker, scrolling through videos or audio does not page properly. Photo lists arrive 100 at a time, but video and audio queries return everything at once. Asking for a later page gives back the same rows again, and the "no more pages" signal only works when a library is small. Separately, when two loads finish close together, a page can show items from the other load. Video and audio should page by 100 rows like the rest, in both the all-media and per-folder views, and each load should return only its own items.

Both loader paths, the all-media one and the per-folder one, build their queries by media type. For cases 3 (video) and 4 (audio) they create a plain CursorLoader with only an `_ID DESC` sort. `page` is never used, so every request gets back the full result set. A comment in the code says these cases are not paged and rely on the 300-item cap. The rest of the flow still behaves as if it were paging. `SelectedFolder` is built with `pageCount < 100` in one path and `count < 100` in the other to mean "last page". For a video library with more than 100 matching rows, that flag is false, the UI asks for the next page, and it gets the same first rows again (up to the 300 cap). So the list gets duplicates and an end that is never reached.

The fix for paging is to use the same LimitCursorLoader in cases 3 and 4, in both paths. It takes limit `String.valueOf(100)` and offset `String.valueOf(page * 100)`. The other media types are probably built this way already, so the "fewer than 100 rows" check will finally mean what it says. I'm not adding a separate paging scheme for video and audio, because the result check already assumes 100-row pages. The 300-item cap stays in the loop. With at most 100 raw rows per cursor it no longer comes into play, but it does no harm. The per-folder audio case still ignores the folder and lists all audio. I'm not changing that here.

The second problem is `currentFolder`. It is a field. `onLoadFinished` reassigns it on the calling thread, then starts a worker with `Dispatcher.runOnNewThread`. `addMediaItem` adds each item to whatever `currentFolder` points at, and the callback passes `currentFolder` at the end. If a second load finishes while the first worker is still going through its cursor, the field now points at the second folder. The first worker then puts the rest of its items into the second page. It may also report the second folder as its own result. More real paging means more loads in a row, so this race gets more likely.

I'll create a local `pageFolder` in each `onLoadFinished`, still assign it to `currentFolder`, and have the worker use only the local. It gets passed down through a new `addMediaItem` overload that takes the target folder, and it goes into `SelectedFolder`. I keep the old signature as a thin wrapper that forwards `currentFolder`, so any other callers keep working. I still need to check whether any other callers exist. I keep the `currentFolder` assignment because other code probably reads the field.

Some edge cases. A page of exactly 100 raw rows reports "more pages", and the next request returns an empty cursor. That gives an empty page with the last-page flag set, which is acceptable. Rows skipped because the file is missing or the bucket id is null still count toward `pageCount` and `count`, since those count raw rows. So a page can show fewer than 100 items without being the last one. That is the existing behavior and I keep it. I also need to confirm that LimitCursorLoader actually applies the limit and offset to the files URI for these selections, because that is a provider-dependent detail.

A test should check that, for video and then for audio, page 0 and page 1 return disjoint sets of ids in descending `_ID` order. It should check that the last-page flag is true only when the cursor returns fewer than 100 rows. For the race, it should start two loads whose workers overlap and confirm that each callback's `SelectedFolder` holds only the items from its own cursor.